The cloud document screen is out of step with the rest of the app. It calls the file picker, the picked-image model, the shared dialog helpers and the bitmap sampling helper under names the other fragments have stopped using, and some of those names (such as `a_2`, `a(...)` and the image field `c`) say nothing about what they do. The screen should use the same readable calls as its sibling fragments, so the project builds cleanly and the code can be understood. Picking up to six files, confirming deletes, creating folders and uploading downscaled, correctly rotated photos must keep working exactly as before.

Right now `CloudDocFragment` opens the file picker in two places. One is after the storage permission result comes back and the other is from the "new" menu when `checkPermissions` already passes. In both it gets an instance through `droidninja.filepicker.a_2.a()`, then calls `a(6)` and `a(this)`. The names are unclear, but going by position the first call caps the selection at six and the second launches the picker for this fragment. The image upload task reads each picked file through `images.get(i).c`. It logs the value, decodes bounds from it, decodes it again with a sample size, builds a `Uri` for the EXIF rotation lookup, and takes the upload's file name from it. So `c` is the file path on disk.

Other fragments are moving at the same time. `WebViewFragment` now reads `Image.path` and calls `getMediaType()`, `getSize()` and `getName()` on `MediaFile`. `EventSubmitFragment` switches its import to `BitmapSizing.roundToPowerOfTwo`. `CertificateListFragment` and `DocResourceDraftListFragment` replace `showConfirmDialog` with `showDialog`. If this fragment keeps the old names it probably stops compiling, and at best it stays the one place nobody can read. That mismatch is the actual problem. The behaviour itself is not wrong.

I'll rename the calls in place and change nothing else. The picker becomes `FilePickerBuilder.getInstance()`, then `setMaxCount(6)`, then `pickFile(...)`, with the same limit of six and the same fragment as the target. Every use of `.c` becomes `.path`. The delete confirmation goes through `showDialog(message, View.OnClickListener)`, and the result is still stored in `currentDialog`, because the double-tap guard in the click handler depends on that field being non-null only while the dialog is open. The new-folder prompt goes through the four-argument `showDialog(title, null, hint, DialogInterface.OnClickListener)`. I still need to check that `CommonFragment` provides both overloads with those exact parameter types and return values. I also need to confirm the input-view id that the old comment says the listener receives is still passed the same way. I'm not adding a local wrapper or keeping the old helpers as aliases, since the other fragments call the shared names directly.

The sampling helper is the one place that needs real care. `calculateInSampleSize(bmOptions, -1, 1024 * 1024)` becomes `BitmapSizing.roundToPowerOfTwo` with the same arguments, matching `WebViewFragment` and `EventSubmitFragment`. The -1 side limit and the target of about 1024×1024 pixels stay the same. I should read `roundToPowerOfTwo` to make sure it accepts -1 for the unused limit and still returns at least 1. If it rounds differently from the old helper, uploaded photos could come out at a different resolution. The decoder treats `inSampleSize` as a power of two in any case, so the difference should be small, but I won't assume there is none.

Nothing else in the upload loop changes. The EXIF orientation read, the rotation matrix, recycling in `finally`, the "图片" label and `extractFileName` all stay as they are. Only the field they read their path from is renamed. I should also search the rest of the project for remaining `a_2`, `.c` path reads and the removed dialog names, because the other fragments that change alongside this one suggest the rename reaches further than these files.

Tests should cover the following. The fragment compiles against the current picker and image model. Granting storage permission, or already having it, opens the picker with a maximum of six. A picked image's `path` is what gets decoded, has its EXIF orientation read, and is named in the `DocumentUpload`. A large image still decodes with a sample size that keeps it near the pixel target. On the dialog side, confirming delete sends a single request even if the button is tapped twice, and confirming the folder prompt still delivers the typed name.